The adapter's reference to its RelatedRecyclerView is never kept in step with attach and detach. Scroll handling bound when holders attach can then see no list, or keep a stale one after the adapter is removed or moved. The adapter should always track the list it is currently attached to.

RelatedRecyclerAdapter binds a scroll handler in onViewAttachedToWindow via bindScrollHandler. It has a recyclerView property that this probably relies on, but the adapter does not update that property on the RecyclerView attach and detach callbacks. So the reference can be missing, or it can outlive the list it pointed to. The natural hook is the adapter's own onAttachedToRecyclerView and onDetachedFromRecyclerView pair. Using these is better than having the list push itself into the adapter, because RecyclerView already calls them whenever an adapter is set or replaced. I still need to check where the property is assigned today and remove any duplicate assignment.

On attach I cast with as? RelatedRecyclerView. A plain RecyclerView then leaves the property null instead of crashing. On detach I clear the property only if it is the same instance (===). One adapter can be shared across lists, and detaching from one list must not wipe the reference to another. A test should check that the property is set on attach, is null after detach, and survives detaching from a different list.